The pulse value label in the info panel sometimes shows long floating-point tails, such as a long run of zeros ending in a stray digit, instead of a clean rounded figure. The pulse should read as a neat number: two decimals on each new pulse, one decimal when limits change.

Both `showNextPulse` and `changeLimits` round the pulse in the same way. They take `Math.round` of the scaled value and then multiply the result back by 0.01 or 0.1. Neither 0.01 nor 0.1 is exact in binary, so that multiplication can land on a double just beside the intended decimal. Java's string conversion then prints every digit needed to tell it apart, and that produces the ugly tail. Dividing the rounded long by 100.0 or 10.0 instead gives the double nearest to the intended decimal, which prints cleanly.

I prefer this over `String.format`. It keeps the current text shape, it adds no locale-dependent decimal separator, and it leaves the other labels alone. One edge case remains: a whole-number pulse still prints with a trailing ".0", the same as before. A test should feed a pulse such as 72.27 through both methods. It should check that the label reads "72.27" and "72.3" exactly, with no extra digits.